When the ticket screen opens with the flag asking it to show messages, for example after a user sends a support ticket, the ticket message list should end up on top. Today the FAQ screen can land on top of it instead, or the list can fail to appear. Users should see their tickets right after sending one.

Right now, in the view-setup path of TicketMainController, right after loadFaq and loadActiveTickets, it checks ARG_SHOW_MESSAGES, clears the flag and calls onMessageListClicked. That pushes the message list while this controller's own push transition is still running. The two transitions probably overlap, and the FAQ view (recyclerview_support_faq) ends up on top, or the list is dropped. The fix is to move the check into onChangeEnded and act only when changeType.isEnter. By then this screen's view is in place, so the next push stacks cleanly on top.

Clearing the flag before navigating still matters. Otherwise the list would be pushed again whenever this controller re-enters, for example when the user comes back from the list. Exit changes must not trigger it, which is why the isEnter check is there. The test should check that the ticket list is visible and the FAQ recycler is gone. It should also tap the ticket row with a real press through the window rather than calling performClick directly.